The subscription purchase screen cannot yet check a coupon code against an offer, and a purchase made through Google Play is not passed to the backend for the user. The commerce service only lists offers today. Buyers need discounted prices shown and the issues they paid for.

Right now the commerce service only implements getOffers, forwarding to api.getOffers with the stored projectId and applicationId. CommerceRepository now declares applyCoupon, and it extends FulfillmentRepository, which probably requires fulfill(userId, GooglePurchase) returning the granted issues. PurchaseInteractor calls both after a store purchase and when a code is entered. This class has to implement them or it will not compile. Both stay thin delegations to the API. applyCoupon calls the new getCoupon endpoint, keyed only by offer id and code, so the project and application ids are not passed. fulfill forwards the user id and the purchase. I still need to confirm that ServicesApi has a matching fulfill call with these types.

I am not catching the 404 that the repository doc promises when the backend refuses a code. Turning it into a null or a default price here would hide the refusal, so the caller should handle it. A test with a mocked API should check that offerId, code, userId and the purchase reach the API unchanged, that the results come back as returned, and that a refused coupon's HTTP error reaches the caller.